The settings dialog's code is hard to read because of placeholder names. The field that holds the texts offered on the server is called just "array". The three spinner adapters in the setup code are called "adapter", "adapter1" and "adapter2", which says nothing about which spinner each one feeds. I want these renamed so that each name says what it holds: the server text list, and the language, type and section adapters. Behaviour must stay exactly the same. This is a readability cleanup that makes the filtering and spinner setup easier to follow and maintain.

The dialog keeps a final field named `array`, filled once from `QuranicTextManager.getTextsOnServer()`. It is read in two places. The first is `setAdapter(language, type)`, which walks it to build the list of `QuranicText` entries. That loop skips anything authored by "meltanix". It always keeps texts that are open, meaning they are found in `QuranicTextList` with an order other than -1. It drops the rest when they fail the language filter or the type filter. The second place is the setup code, which walks the field again to collect the distinct language codes for the language spinner. The name `array` tells a reader only the container type, so every filter condition has to be decoded by scrolling back to the declaration.

The setup code then builds three `ArrayAdapter<String>` objects named `adapter`, `adapter1` and `adapter2`. They feed `spinnerLanguage`, `spinnerType` and `spinnerSections`. The type adapter carries an important comment: position 0 is "all types" and positions 1 to 5 map to types 0 to 4, which is what the "- 1" in the filter listeners relies on. With numbered names it is easy to attach the wrong adapter to the wrong spinner or to misread which list that comment describes.

My approach is a plain rename with no change in logic. `array` becomes `textsOnServer`, matching the method it is filled from. The adapters become `languageAdapter`, `typeAdapter` and `sectionAdapter`, each matching the spinner it is set on. I considered more, such as turning the index loops into for-each loops or pulling the repeated `this.textsOnServer[i]` into a local. I am holding back on those, because they reshape the filter expression and make the review harder than a pure rename. The goal here is readable names with identical behaviour. The same kind of cleanup is going on in nearby classes: short font-file names in the main activity, the split file-length entry in the settings list adapter, and the `paramIntent` parameters in the audio service. This file should follow the same convention.

Because `array` is private, every use sits inside this class. I need to catch all of them: the loop bound, the author check, the `getTextByIdentifier` lookup, the language-code and type comparisons, both `QuranicText` constructions, and the language-collection loop. If one is missed, the build fails, so the compiler acts as the safety net. The adapters are locals, so their rename cannot reach beyond the setup method. Before committing I still need to search for the old name `array`, in case a listener or inner class further down the file refers to the field.

The edge cases are unchanged by design. The "meltanix" exclusion stays. A language filter that starts with "[" still means "all languages". A type value of -1 still means "all types". An open text with an order other than -1 is still listed no matter which filters are set. New entries still carry the open text's order, or -1 when the text is not in `QuranicTextList`. The spinner contents and their positions stay exactly as they are, including the section list with "all sections" inserted at the front.

Since there is no behaviour change, a test only needs to confirm it. It should check that `setAdapter(null, -1)` lists every non-"meltanix" server text. It should check that a specific language code or type index narrows the list while open texts remain listed. It should also check that the type spinner's position-to-type mapping still matches what the filter listeners expect.